PagerActivity does not build: its pager, adapter count and page-change listener use unclear one-letter names that probably do not exist in the Android support library. It needs to compile and run so chapter pages can be swiped and the selected page tracked.

Today the activity imports android.support.v4.i.u. It reads the page count through pagerAdapter.a(). It registers a listener through u.f, with @Override methods a(int, float, int), a(int) and b(int). Those names are unclear. The chapter pager adapter being written extends the support PagerAdapter and exposes getCount. So a() probably does not resolve on it, and each @Override fails unless the listener type declares those exact methods. The fix is to write the class against the real API: ViewPager, getCount, ViewPager.OnPageChangeListener and its three callbacks. Each callback keeps the same parameters in the same order.

I keep the bodies as they are. That includes the chapter-and-page logic in onPageSelected, where chapter 5 page 1 gives "51" with no separator. I also keep the existing setOnPageChangeListener call and do not switch to the add-listener form. That keeps this a rename with no change in behaviour. Other screens that use the same odd names still need a look. A test should start PagerActivity with a chapter. It should check that pageCount equals the chapter's grid cell count, and that selecting a page reaches onPageSelected.